The payment selection test reaches into the RecyclerView by itself. It forces a measure and layout at a fixed size, looks up view holders by adapter position, and pulls out radio buttons by view id. Because of this it breaks whenever the row layout or the ordering changes, and it does not check what a user actually sees. The test should instead find the wallet row and the cash-on-delivery row by their visible text, and press Pay by its label. It must still prove that a wallet short of the price is offered in EUR but disabled, and that cash on delivery is refused as unpaid.

Today the `option(list, position)` helper scrolls the list, measures and lays it out at 1080 by 5000, and returns the `R.id.radioButton` from the view holder at that adapter position. The test assumes position 0 is the wallet and position 2 is cash on delivery. It clicks `binding.btnAction` directly. All of these are structural assumptions. If the layout size or the view id changes, or the rows are reordered, the test fails without anything being wrong from the user's side.

I want the test to act on drawn text, the way a person reads the screen. The project's `start.Drawn` helper probably provides this: `Drawn.texts(screen)`, `Drawn.find(screen, text)` and `Drawn.tap(screen, text)`. I'll take the first drawn text that starts with "Pay with" as the wallet row. I'll assert it contains "EUR", then find that view and assert it is not enabled, keeping the "25.50 does not cover 34.55" message. One edge case: if no such row is drawn, `orElse("no wallet row")` gives a readable failure message instead of an NPE. For cash on delivery I'll tap the text of `R.string.lastOptionLabel` instead of hardcoding the string, and then tap "Pay". I still need to check that the action button really shows "Pay", and that `Drawn.find` returns the view whose enabled state matters, whether that is the row or its radio button.

With these changes the `View` and `RadioButton` imports become unused and should go. The item-count wait, the assertion that there are 3 items, and the toast checks stay as they are. The test should pin down three things: the wallet row shows EUR and is disabled, picking the last option and pressing Pay produces the "Payment not taken: no payment provider is connected" toast, and the screen does not finish.